The day-comparison helpers in ZhDateTimeUtils use throwaway Calendar names like c and c1. This makes it hard to tell which calendar holds the current or next day and which holds the offset time. Rename them to describe what they hold, so the logic reads clearly. Behaviour must stay exactly the same.

Both helpers work the same way. One compares today's DAY_OF_MONTH with the DAY_OF_MONTH of a Calendar moved forward by time seconds. isNextDay first moves a Calendar one day ahead with Calendar.DATE and compares that day to the offset one. The variables are called c and c1, so a reader has to trace each add call to learn what each one stands for. That is where confusion creeps in, especially in isNextDay, where dayNow actually comes from tomorrow's calendar. I'll name the day-ahead calendar tomorrow and the offset calendar then in both methods. That lines them up with the existing dayThen variable and the comment's wording.

I'm deliberately not touching logic. That includes keeping the dayNow name in isNextDay even though it holds tomorrow's day, and leaving alone any month-boundary or cross-month quirks of comparing only DAY_OF_MONTH. Those are separate questions that still need a look. Since these are local variables, no callers change. Any existing tests of isSameDay or isNextDay with offsets around midnight should pass unchanged, which is what confirms the refactor is behaviour-neutral.